The marker picker adapter is written against short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.d0, its overrides are l, n and c, and it calls l(), i() and a field d. None of these match the public RecyclerView API, so the class is hard to read and probably does not compile against the RecyclerView library as published. I want the adapter and its view holder to use the standard RecyclerView names, with the same selection behaviour as today. Clicking a marker should still check it, uncheck the previous one, and report the index and icon to the listener.

Today MarkerAdapter keeps a list of icon drawable ids and a selectedIndex. Binding a row sets the image, tints it with the theme's colorIcon plus white or black depending on tintWhite, checks the button when the row's position equals selectedIndex, and tags the row view with its position. On click, the holder reads its position, remembers the old selectedIndex, stores the new one, refreshes both rows, and calls onIconSelected with the index and the icon at that index. All of that goes through names I can't map to anything readable: the superclass g, the holder base d0, the overrides l, n and c, the refresh call i, and a holder field d.

From how each one is used, the mapping is clear. g is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. The override l(holder, position) is onBindViewHolder, n(parent, viewType) is onCreateViewHolder, and c() is getItemCount. Inside the holder, l() returns the row's position, so it becomes getAdapterPosition(). i(pos) refreshes one row, so it becomes notifyItemChanged. The field d is the row view, so it becomes itemView. The name l means two different things, one on the adapter and one on the holder, so I have to rename each one from where it is used and not from its spelling. The holder constructor's parameter is also named d. Inside the constructor that parameter can stay, but bind reads the field, so there it has to be itemView. I'll also fix the comment about passing both rows to i() so it names notifyItemChanged.

I'm renaming in place instead of wrapping or subclassing anything, because the logic itself is fine. Only the names are wrong. The order in onClick matters and must stay: oldPos is read before selectedIndex is overwritten, so both the old and the new row get refreshed. When the user taps the row that is already checked, the same index is refreshed twice, which does no harm. BookVersionAdapter, VerseRangeAdapter and CrossRefAdapter use the same opaque names, so they need the same treatment, and other files in the project probably do too. They should all be checked for leftover g, d0 and h() uses.

A test should check four things. getItemCount equals the icon list's size. Binding a row checks it only at selectedIndex and tags itemView with its position. A click updates selectedIndex and notifies both the old and the new position. The listener receives the clicked index together with icons.get(index).